Clean up two spots in this abstract command class `a<T>` that read awkwardly. The anonymous Runnable posted to `g` declares `run()` as final for no reason, and the "add command to … executor" log message is built with a verbose StringBuilder chain. Behaviour and log text must stay identical.

Inside the synchronized block, when `h_2` is set, the class posts an anonymous Runnable to `g` that calls `h_2.a(c_3)`. Its `run()` is marked `final`, which does nothing useful on an anonymous class since it can't be subclassed anyway. I'm dropping the modifier because it's just noise. Separately, `b()` logs through `com.my.target.core.b.a` using a `new StringBuilder(...).append(...).toString()` chain.

For the log line, I'd rather use plain string concatenation, with the ternary on `a_3` wrapped in parentheses so it still picks "low priority" or "main" and doesn't bind to the surrounding `+`. The compiler produces essentially the same thing, so the resulting message shouldn't change. Nothing else depends on either edit, and the routing branch on `a_3` below stays as it is. A test, if one exists, should check that the logged text for both values of `a_3` is unchanged.